The back-arrow title binding still targets the old detail-row implementation class and its old field names for the device UUID, the brand and the dirty flags. The row binding it feeds has been reworked, so this binding must follow the new type and fields. Otherwise the code no longer builds, and the title row stops showing the UUID and brand.

Right now, when any bit in 0x31 is set, the binding casts `adapter` to `DetailRowBinding4Impl` and writes the device UUID into `typeText`. It then ORs bit 2 into `mDirtyFlags` under a lock on the row, calls `H(38)` and then `g0()`. The 0x34 branch does the same for the brand: it writes `brandText`, sets bit 4 and calls `H(36)`. The row binding now exposes these values through `DetailRowBinding4`, as `label` and `caption`, with a `dirtyFlags` field. So both casts and all three field references have to move to the new names. The same kind of rename is going through the other bindings that push values into an included layout.

I am only changing names. The dirty-flag bits, the property ids, the synchronized block and the `g0()` call stay exactly as they are, because the row's rebind logic probably keys on those values. I am not adding an instanceof guard. A cast failure should still surface as a ClassCastException, and I am updating the comment to name the new type. Before finishing, I need to check that `label` and `caption` really correspond to the old type text and brand slots. A test should bind a UUID and a brand and then check four things: the row's `label` and `caption`, dirty bits 2 and 4, the notifications for ids 38 and 36, and that a row of the wrong type is still rejected by the cast.